Image9Layout reads its custom attributes with hard-coded numeric indices such as 7, 6, 4, 0, 5 and 2. These only work while the styleable declaration keeps its current order. If attributes are added, removed or reordered, the spacing and margin values quietly come from the wrong slots. The attribute lookups should stay correct however the Image9Layout styleable is arranged.

The constructor obtains a TypedArray for R.styleable.Image9Layout. It then pulls six dimensions by raw position: vertical spacing at 7, horizontal spacing at 6, marginStart at 4 with a fallback to 0, and marginEnd at 5 with a fallback to 2. Those positions depend on the order in which aapt lays out the styleable, and that order comes from the attrs declaration. Nothing in this file ties a number to a meaning, so a resource edit could silently swap spacing for margins. The fix is to use the generated constants R.styleable.Image9Layout_verticalSpacingExtra, _horizontalSpacingExtra, _android_layout_marginStart, _android_layout_marginLeft, _android_layout_marginEnd and _android_layout_marginRight. That way the compiler checks that each attribute exists in the styleable. I still need to confirm that the styleable declares all six under those names, because otherwise the build fails. I also want to check that each name matches the slot the old number pointed to, so behaviour does not shift.

The logic itself stays the same. The dp2px(8) spacing defaults stay, and so does the existing fallback: a zero marginStart or marginEnd falls back to marginLeft or marginRight, so an explicit 0 still cannot override the fallback. The comment documents that, and it is out of scope here. A test should inflate the layout from XML with distinct values for each attribute. It should assert that mVerticalSpacing, mHorizontalSpacing, mLayoutMarginStart and mLayoutMarginEnd receive the matching values, including the Left and Right fallbacks when Start and End are absent.